In BaseActivity.backFirstLevel, the local variable holding the fragment that should be shown is called baseFragment2. That name says nothing about its role and sits too close to baseFragment, which makes the method easy to misread. Rename it so the code clearly reflects intent. Behaviour must not change.

backFirstLevel looks up two fragments by tag: one from className and one from targetClass. If the first is a BaseFragment and reports isFirstLevel(), it begins a transaction, removes that fragment, shows the second one, and commits with commitAllowingStateLoss. The second variable is called baseFragment2. That name suggests it is just another "base" fragment, when it is really the destination the user returns to. Calling it targetFragment matches the targetClass parameter it comes from, so a reader can connect the lookup to the show call right away.

This is a pure rename of a local variable, so nothing else in the class should need updating. The null check still covers only baseFragment. That means show() can still receive null if no fragment with the target tag exists. I am only clarifying names here, so I'm leaving that as it is. There is nothing new to test beyond confirming the method compiles and behaves exactly as before.